When I edit an existing camera, for example renaming it and turning on the secure-server switch, and then press Save without refreshing the streams first, the saved camera does not keep my edits. The edits should be stored, and the camera's existing virtual cameras (VCams) should be kept too. Losing edits on save is confusing and forces me to redo the work.

Today the save path for a camera that is not new calls DataController.updateCamera(originalCamera, camera) and then saveData. Here `camera` is whatever object was loaded or last rebuilt. It is not built from the current form, so name and switch changes made since are dropped unless something else, probably the stream refresh, rebuilt it. There is a second problem in onCreate: the three switches are given setEnabled with flags that are still false there. They start disabled, so the user cannot toggle the secure-server switch at all. Those calls should be setChecked, so the switches start unchecked and both updateView's setChecked calls and the user's taps go through multiSwitchListener. I also need `stream` set from the loaded details' getStreamType, because the rebuilt details depend on it.

On save I rebuild the camera with createCamDetails. If that returns null because a required field is empty, I keep the stored camera, which is better than writing a half-built one. The updated camera probably moves to the end of its group, so cameraIndex should point at the last position in that group before it goes back in the result Intent. The VCams need care: whether createCamDetails carries them over still needs a look. The test adds a "Porch" VCam to the stored details, renames the camera to "Back gate", taps the secure switch with ShadowView.clickOn and saves. It then asserts that the activity finishes and that freshly loaded data has the new name, isSsl true and the VCam still present.